In the angle calculation used by the AR indoor POI popup, the coordinate reads carry redundant (int) casts on values that getIntX() and getIntY() already return as ints. Remove this noise so the code reads cleanly and lint or IDE warnings go away, without changing the angle computed.

caclAngle reads x and y from both Point arguments through getIntX() and getIntY(), then casts each result to int before storing it in an int local. The accessor names, and the way their results go straight into int locals, suggest they already return int. If so, the casts do nothing and only make readers wonder whether a long or double is being narrowed. I still need to confirm the return types in Point before I drop them. If either accessor returned a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler catches any mistake.

I am only dropping the casts. The arithmetic stays as it is: the dy-over-distance ratio, and the clamp to [-1, 1] that the comment describes for Math.acos. No other code changes. Because the computed values are identical, existing behaviour needs no new test. A quick check that known point pairs still give the same angles is enough.